The dashboard document class exposes its command metadata (Italian and English names, destination, dashboard title and text) through dedicated getter methods. The same values are also reachable through the generic command data map that already holds IDCOMMAND. Callers should read all command metadata the same way, through that map. The dashboard test should check the values through it and no longer rely on per-field accessors.

Right now the test for CruscottoDaColmare reads IDCOMMAND from GetCommandData(), but reads NAMEIT, NAMEEN, DESTINATION, DASHTITLE and DASHTEXT through getNAMEIT(), getNAMEEN() and similar accessors. Each of those results is then turned into a string with toString(). That gives two parallel ways to reach the same command fields. The other files in this change probably drop or rework those per-field getters, so the test has to stop calling them or it will not compile. Keeping the generated-style accessors around only for the test is not worth it, because the map is already the standard path used for IDCOMMAND.

I switch each assertion to GetCommandData().get with the matching key and leave the expected strings unchanged. That includes the long DASHTEXT with its newline-separated bullet lines and typographic apostrophes. I drop the toString() calls. It still needs a check that the map values are Strings, or at least compare equal to them; a map of some other value type would make these assertions fail. The test should pin down that initialize() fills in every key with exactly these values, and that the execute loop that follows is unaffected.